On the car setting detail screen, saving a value such as the serial number always acts as if it worked. Any server reply closes the flow and returns to the car settings, even when the server refuses the change. A refused save should show the server's message and keep the user on the screen so they can correct it.

Today `onSucess` closes the loading dialog and then does the same thing for every reply. It calls `RegistActivtiyManager.getInstance().destoryAll()` and starts `MineSettingCarActivity`, without reading the error code, and its doc comment says so outright. I gate that on `result.getErrorCode() == 0`. For any other code I `doToast(result.getMsg())` and return, after the dialog is already closed. I could route refusals into `onFailure`, as the shop history screen does, but what that method does here still needs a look. A direct toast keeps the behaviour local and matches how the car screen's update callback now reports other codes. I also update the doc comment.

In the serial-number branch (case 0), `mLLSn` is made visible straight away. I suspect it may not be assigned by then, so I take it from the parent of `et_serial_number` before use. A test should check that a non-zero code shows the message, closes the dialog, and neither navigates nor destroys activities. It should also check that code 0 still navigates.